The thousands-separator visual transformation in the cargo form utils is written against types with unclear short names (e_2, f1_2, h1_2, l0_2) and calls such as text.k() and l0_2.a.a(), imported from packages j3 and o3. Nobody can tell what it implements or returns, and it is hard to maintain or check against Compose. It should be written plainly against the Compose text APIs, with grouping and cursor mapping behaving exactly as before.

Right now ThousandsSeparatorVisualTransformation implements h1_2. Its filter takes an e_2, reads the raw string through k(), and returns an f1_2. When the input is empty it returns an f1_2 built from the original text plus l0_2.a.a(). When the input is not empty it returns an f1_2 that wraps a new e_2 of the grouped text together with an anonymous l0_2 offset translator. The usage fits Compose's VisualTransformation contract: filter receives an AnnotatedString and returns a TransformedText made of text and an OffsetMapping, and the object overrides originalToTransformed. So h1_2 is VisualTransformation, e_2 is AnnotatedString, f1_2 is TransformedText, l0_2 is OffsetMapping, k() is the text property, and l0_2.a.a() is probably OffsetMapping.Identity.

My plan is to change only the imports and the type references and leave the grouping and mapping logic alone. The decimal-mark lookup over '.' or ',', the integer and fraction split, and the translator bodies all stay the same. Other files are being cleaned up the same way, for example the isEmpty and isInvalid calls there become properties. Those call sites still need a look to make sure they use the same names. There is no behaviour change, but a test should pin down a few cases. Empty input should come back unchanged with identity mapping. "1234,5" should display as "1 234,5", and offset 4 should map to 5 as the comment says. The configured separator should replace whichever of '.' or ',' is typed.